The buffer time program list item still sizes its fixed 50dp row height with the old `util.toPx` extension. Other screens now convert dp to pixels through the shared app density helper. This item should do the same, so every view handles density conversion one way and the old utility import can go away.

BufferTimeProgramItem calls adjustForList() first. It then forces root.layoutParams.height to 50.toPx(), so its fixed height overrides whatever adjustForList set. The conversion comes from `util.toPx`, which is part of a set of small helper imports that nearby files are dropping. SimpleSwipeActionButton and SettingsFragment already move to app.ui.util.DensityUtils or androidx equivalents. I'll switch this call to DensityUtils.dpToPx(50) and replace the import. I won't add a local extension, because that would keep a second way of doing the same thing.

The important edge case is the return type. The swipe button now adds .toFloat() to dpToPx for Paint.textSize, which suggests dpToPx returns an Int. That matches what layoutParams.height needs. The call must stay after adjustForList so the ordering comment still holds. It's worth checking that dpToPx rounds the same way toPx did, so the row doesn't shift by a pixel on fractional densities. A test can pin the root height at DensityUtils.dpToPx(50) after binding.